The first-cash withdraw gets stuck. If the user taps withdraw and then leaves the page before the answer arrives, later withdraw taps do nothing until the presenter is rebuilt, because it still believes the first request is pending. The only way out is to recreate the screen. A withdraw should be possible again once the earlier one has been answered or has failed, whether or not a view was attached at that moment. Separately, the presenter's config, base-user, activity-info and cash calls should all go to the https endpoints.

At the moment `withdraw()` returns early whenever `cashRequest` is non-null. The field is set from `client.post(...)` and cleared only in `handleMessage` under `MSG_CASH_CODE`. `CashCallback` does not touch it. Its `onResponse` and `onError` only post `MSG_CASH_CODE` on the bus, and a detached view gets no message. So if `detachView()` runs between the send and the answer, nothing clears the field, and every later `withdraw()` on that presenter is swallowed.

I'll clear `cashRequest` in the callback itself: at the top of `onResponse`, before the `code == 1` branch so both outcomes reset it, and in `onError`. I'll also drop the clearing from `handleMessage`. A short comment will say why it lives there, so nobody moves it back. I considered clearing it in `detachView()`, but that reopens the guard while the first request may still be in flight, and a reattached view could then start a second cash. Tying the reset to the request actually ending avoids that. One thing to check: the callback probably runs off the main thread while `withdraw()` runs on it. I should look at how the client dispatches and whether the field needs to be volatile.

In the same file I'll switch the four presenter URLs (getConfig, getBaseUser, getActInfo and cash) from http to https. Nothing else about those calls changes.

The test should queue two successful answers, call `withdraw()`, detach, and then keep calling `withdraw()` until the server has seen two requests. The second request's path should be `/firstCash/cash`. A `NetModel` subclass should record the URLs that pass through `postCached`, and the test should assert that every recorded one starts with the https base.